The seat gift animation view still calls the SVGA player library through unclear short names for the parse mode and for attaching dynamic content to a drawable. This breaks against the library's readable API, which the sibling animation views are moving to, and it keeps the code hard to read. The view should use the library's descriptive names with unchanged behaviour.

In SeatGiftSvgView, init builds the parser as new SVGAParser(SVGAParser.a_2.Weak, getContext()), and setSVGAVideoEntity wraps the video item in an SVGADrawable and calls svgaDrawable.a(dynamicItem) before setting it as the image. Those names are opaque. The related views (SvgGifAnimView, KtvSeatGiftSvgView, SVGAView) are being switched to the descriptive SVGA API: SVGAParser.ParseMode.Weak, setDynamicEntity, decodeFromURL, decodeFromAssets, decodeFromFile. This view has to follow or it stops compiling against that API.

The fix is a straight rename of the two calls here: ParseMode.Weak in init and setDynamicEntity on the drawable. I don't add a wrapper or change the logic. The null check on videoItem stays, so a null item still leaves the current drawable alone. This file already takes SVGADynamicEntity as the parameter type, so no import change is probably needed. Any other parser calls further down the file should still get a look for short names. A test should check that a gift still parses in weak mode, that the dynamic entity reaches the drawable, and that onFinished still fires after each gift.